When a message load or read-state update is interrupted while it waits for the shared load semaphore, the finally block still releases a permit it never got. That adds an extra permit, so later loads and state updates can run at the same time. Each task should release only what it acquired.

In LoadMessagesTask, the work runs in a try block that first calls loadSemaphore.acquire(), and the finally block always calls loadSemaphore.release(). If acquire() throws InterruptedException, the catch returns an empty list, but the finally still releases. The semaphore then gains a permit nobody held. After that, a load and a read-state update can both get in, and the comment about keeping them from interleaving no longer holds. UpdateReadStateTask.collectUnread has the same shape: it returns null on interruption and also releases unconditionally.

I'll set a local boolean right after acquire() returns and release only when it is set. I considered moving acquire() above the try, but the interrupted path needs to keep returning its empty list or null, so the catch has to cover the acquire call. Both files get the same fix.

A test should interrupt a thread that is blocked on acquire() while another holder has the permit, then check that availablePermits() has not grown.